Several model classes can be written but not read back in full. In MyCsr, the algorithm field has a setter but no getter, so callers and bean-based serialization probably lose it. Every property should be readable and writable, with a consistent layout across the model classes.

Right now MyCsr exposes setters for serialNumber, subject, nonce, algorithm and status. It has getters for every one of them except algorithm. Anything that works from bean properties, such as a JSON mapper or a template, probably sees algorithm as write-only and quietly drops it. Sibling classes have the same gap: Notification, Category, AppPic, Member, Group, Account, AppBrief and App each lack getters for some fields. I'm keeping explicit hand-written accessors instead of making fields public or adding an annotation processor, because that is the style these classes already use. I'm also putting each getter directly before its setter, so a missing half stands out.

Reordering doesn't change behaviour, and the existing accessors keep their bodies. A test should set every MyCsr field and read each one back. A null algorithm should come back as null. If the project serializes these objects, a round-trip should keep algorithm. The other model classes deserve the same check, and the unlisted files still need a look for missing getters.